Car brand and series identifiers are currently typed as ints in SeriesBean, and in the related film-detection event and info beans. The backend treats these IDs as opaque identifiers, and holding them as numbers pushes callers to convert back and forth. They should be held as text, the same way the name fields already are, so values pass through unchanged from response to event to request.

Today SeriesBean declares brandId, mainSeriesId and subSeriesId as int, and its getters and setters use int too. The same ids flow into CloudCheckFilmDetectionEvent, whose constructor takes subSeriesId and brandId as two adjacent ints. The Javadoc there already warns that swapping them compiles silently. The nested brand/series bean in FilmDetectionInfoBean also holds brandId and seriesId as int. I want these identifiers to be Strings from end to end. Then they can be used as-is wherever text is needed, and no int conversion sits in the path. I could keep the ints and convert at the edges instead, but that leaves the numeric assumption in every bean and spreads the conversions around. Changing the field, getter and setter types together keeps the beans consistent.

What else has to change: every caller that passes an int literal, does arithmetic, or compares these ids with == must be updated, and any int comparison becomes equals. That includes sorting and indexing code around SeriesBean and the code that builds the event. The uninitialised default becomes null rather than 0, so places that check for 0 need a look. Both ids in the event constructor are still the same type, so argument order is still unchecked, and the comment about swapping probably needs rewording now that they are Strings. A test should deserialize a sample series response and confirm the ids come back as Strings with their exact text. It should also confirm that the event carries subSeriesId and brandId in the right slots.